In the balance record list, a refresh (for example after changing the date range) resets to page 1 and clears the list. A response from an earlier request that arrives after the refresh can still be applied, so stale or duplicated records show up mixed into the fresh list. After a refresh, only responses to requests sent after it should affect the page and the list.

Right now `refreshData` sets `curPage` to 1 and clears `dataList` before requesting again. The `BeanCallback` in the load method, though, handles every `onSuccess` no matter when its request was sent. If a load-more or an earlier refresh is still in flight, its late response goes into the freshly cleared list and likely moves the page state along, with records from the old date range or a stale page. Cancelling the old network call could also work, but I would have to check whether `NetHelper` exposes a handle for that, and a callback might still fire anyway. So I'll add a plain counter, `requestSeq`, bump it in `refreshData`, capture it as a final `seq` when the request is built, and return early in `onSuccess` when they differ.

Load-more calls made after the latest refresh capture the current value, so they still go through. The check runs before the existing lifecycle guard, so a stale response returns without touching the host or the view. I'm only guarding `onSuccess`. Whether stale error callbacks should be dropped too still needs a look at how failures are shown. A test should start a request, trigger a refresh, then deliver the old response and assert that the list and page remain unchanged.